The command-runner and storage-check helpers in Utils are harder to read than they should be. Their variable names are unclear or cryptic (mProcess, By, localStringBuilder, localIOException). A read counter is declared far from where it is used. Several boolean checks assign a value to a temporary only to return it on the next line. The goal is cleaner, more readable helpers that behave exactly as they do now, so future maintenance is easier.

Right now exec runs the command through Runtime.getRuntime().exec. It reads the process's input stream in 1024-byte chunks into a StringBuilder until read returns -1. On an IOException it prints the stack trace and returns an empty string. In a finally block it destroys the process if one was started. The logic is fine, but the names obscure it. By is the buffer, i is the count from the last read, localStringBuilder is the output, and the InputStream and counter sit at method scope even though they are only used inside the try.

I'll rename these to process, buffer, output, read and e. I'll narrow the InputStream and the read count to where they are used. process has to stay outside the try because the finally block still needs it for destroy. I'm deliberately keeping behaviour identical. The chunk size stays the same, the default-charset new String call stays, the empty-string fallback stays, and the stream is still not closed explicitly. Changing any of that belongs in a separate change.

isSDCardMounted, isSamSungDevice and isSamSungExternalSDMounted each compute a boolean into a local and return it. I'll return the expression directly. The conditions themselves are unchanged: the MEDIA_MOUNTED comparison, the external_sd file existence check, and indexOf on the mount output being >= 0. Callers need no change, since no signature moves. A test should confirm that exec still returns the full output of a command whose output is longer than one buffer, and returns "" for a command that cannot be started.